On the Home screen, pressing Back after opening a menu screen returns to the remote, but tapping the same menu item again does nothing. Pressing Back on the first screen also fails to close Home. Back should always return to the previous screen, and Back on the first screen should close Home.

Today the slider menu keeps currentFragmentName as a remembered value. It starts as "RemoteFragment" and probably changes only when a tap adds a screen. Back pops the fragment back stack but never updates that name. So after returning to the remote, the menu still believes the gesture screen is showing and refuses to add it again. Activity_Home also has no override of onBackPressed, so Back on the first screen probably pops the first screen's own back stack entry and leaves an empty container instead of closing.

I could keep the field in sync with a back stack listener. Reading the name of the top back stack entry at each tap in onListItemClick is simpler, and it cannot drift. This depends on the first screen's entry staying on the stack. For that reason onBackPressed calls finish() when the entry count is exactly 1 and otherwise defers to super. The field comment needs rewording to match. The test should pin down this sequence: open item 1, press Back and see RemoteFragment, open item 1 again and see GestureFragment, then press Back twice and confirm Home is finishing.